The photo page content calls into a viewer holder class for its dialog composable and its icon-button content, but those screen functions now live in the shared screens class. The page should reach the shared definitions so the photo viewer builds and shows as before.

MomentPhotoPageContent calls MomentPhotoViewer.showSheet in its restart branch, forwarding photos, initialPage, onPageChanged, the composer and flags freshly computed with z0.q_2.G(1). In its row branch it takes MomentPhotoViewer.iconButtonContent as the content of v0.l6_2.g. Sibling classes are moving their screen and label references onto NorlatorScreensKt: ComposeLambda, ReminderContent, ContentLambda4 and the chip code. This class should point at the same holder and not keep a separate viewer class alive.

I only swap the two targets. The restart call goes to NorlatorScreensKt.PhotoViewerDialog with the same five arguments. The button content becomes NorlatorScreensKt.lambda48. The masks 1572864 and 62, the G(1) flags and the group-key handling stay as they are. I still need to confirm that PhotoViewerDialog's parameter order and types match what showSheet took, and that lambda48 really is the icon content and not another label. A test should open the photo viewer, check that the dialog shows the given page, and check that the button fires onPageChanged.